The shared test helper class for our Robolectric screen tests is called FindScreens. That name no longer fits what it does. The class holds general screen-test support: waiting on a condition, counting and reading list items, tapping and clicking, getting a fragment's host activity, and signing in. Tests across home, search, history, withdraw and the "me" tab all lean on it. I want it renamed to ScreenSupport so readers can tell what it is for. Every test should compile and behave exactly as before.

Right now NineFragmentTest, like its sibling tests, pulls count, host, item and waitUntil from FindScreens in two ways. Some come in as static imports. Others go through the class itself, where a generic call needs an explicit type witness. In NineFragmentTest those are the price helper, the waitUntil lambda that checks goods id "19", and the sales-volume ordering loop, which all call FindScreens.<Product>item(...). The helpers themselves are fine. The problem is only that "FindScreens" reads like a screen-locating utility. The same class also serves signIn for the withdraw and "me" tab tests and waitUntil for util tests, so a broader name describes it better.

I'm doing a plain rename and leaving the behaviour alone. I'm not splitting the class by concern, because every caller uses one or more of these helpers together and splitting would only spread imports around. In this file that means switching the four static imports, the plain class import and the four qualified generic calls over to ScreenSupport. The other test classes need the same switch. Qualified calls like ScreenSupport.host(home) in MainActivityTest must be updated as well as the imports, or compilation fails. While I'm in MainActivityTest I can also drop the redundant RecyclerView casts on findViewById. In the same sweep, MeJobsTest becomes MeTabTest, since "tab" matches the screen it covers.

Nothing here needs a new test. The proof is that the whole test source set compiles and the existing assertions still pass unchanged. For this file those are the count of 10 after the sales-volume click and the descending sale-volume order. I'll also search for any lingering FindScreens reference, including ones in comments.